The TV end-to-end test that signs in, opens a series, picks season 1 and plays episode "1. Crossing" is unreliable. When it looks for the Play button, it accepts the first visible play button it finds. That button can belong to an info panel that has not yet switched to Crossing, so the test may start the wrong item or time out waiting for Crossing to play. The test should only press Play once the panel is really showing Crossing. The file's duplicate and stray imports should also be cleaned up.

Right now the test waits for any shown view with id info_module_btnplay and presses it. After Crossing's card is selected, the info module may still be showing the previous selection for a moment, or an older instance may still be visible. The wait succeeds at once on that button. The player wait then looks for a DrmPlayer in PLAY state whose debug logs contain "/media/vod/". If the wrong content was launched, that wait either passes for the wrong reason or fails. The fix is to tighten the predicate. The play button only counts when the text shown under its parent mentions "Crossing", so the wait keeps polling until the panel has caught up. Checking the button's own state would not do this, because the button looks the same for every title.

The local select helper dispatches DPAD_CENTER down and up by hand after requestFocus. I'm replacing that body with the fixture's existing choose on tv, so key handling and its focus assertion live in one place instead of being copied into this test. I still need to check that choose asserts focus the way the old body did. Otherwise a focus failure would surface later and be harder to read.

For imports, PlayerState is imported twice, so one copy goes. The test still uses DrmPlayer and MediaSessionManager in the player wait, so before dropping those two imports I need to confirm they are already imported elsewhere in the file. If not, it won't compile. Afterwards the test should show that Play is pressed only once Crossing's details are on screen, and that the playing media is Crossing's.